The GameXtend, WebXtend and NavXtend property writes go through a different helper than the one that reads them back, and the FPS radio-group listener has an unclear name. All `sys.lucid.*Xtend.*` writes should use the same path as the reads, so stored values and live properties stay in step.

Today the FPS preference applies the chosen mode by passing `sys.lucid.GameXtend.state` to `RootManager.setSystemProperty`, then stores it with `PreferenceHelper`. The auto-mode checks in `AutoModeUtils` read these same keys through `GuidePageChangeListener.get`. So writes and reads use different helpers, and they could probably disagree on how the property is reached. I want every write to go through `GuidePageChangeListener.set` instead, in this preference, in the boot receiver's restore block and in `GpuSmartActivity`'s switch handlers. The stored value should stay identical to the one written, so the saved preference and the live property still match.

While I'm in this class, I'm also renaming the radio-group listener to `FpsModeListener` so it says what it handles. Whether `RootManager` is still used by this preference needs a look. Tests should check two things. First, each radio choice writes the same state string to both the property and the preference. Second, after boot, the values restored when auto mode is enabled match what was saved.